When the user denies the phone-state or camera permission and also chooses not to be asked again, Head_Screens asks again anyway, so startup never continues. Once the user has said not to ask, startup should go on without the permissions. A plain denial should still ask again. The test harness needs to handle this too: after a test answers a permission request itself, the harness must not also answer that same request later. Otherwise a test cannot show that the screen opens exactly once after such an answer.

Today, onRequestPermissionsResult for request code 1 calls continueStartup only when both results are granted. Every other result, including an empty array from an interrupted request, calls requestPermissions again. If the user picked "don't ask again", the system refuses at once, the denial comes back, and the app asks again with no end. I want a second branch: when both results are present and shouldShowRequestPermissionRationale is false for both permissions, startup continues. The length check stays, so an interrupted request still asks again. A denial where a rationale may still be shown also asks again.

The harness in PhoneHost is the trickier part. run() polls getLastRequestedPermission. When it sees a request other than the one in answered, it grants everything and answers. Only run() sets answered. So a request that a test answers by hand through answer() still looks unanswered to run(). Before, this never mattered, because a manual denial always led to a new request. Now a "don't ask again" denial leaves the last request unchanged. A later run() would then grant it and dispatch a second result, so continueStartup would probably run twice. The fix is to record answered inside answer(), the single place any answer is dispatched. run() reaches answer() too, so its own bookkeeping can go. I prefer this to clearing the last request in the shadow, because it keeps what the screen asked visible to tests.

The test needs two answers to the same screen. In the first, rationale is allowed, and I deny one permission; the test should see a new request. In the second, rationale is refused, and I deny again; the last request should stay the same one, and its permissions should still match ASKED. I set the rationale flag only for ASKED[1]. I am probably relying on ASKED[0] defaulting to false in the shadow, which I should confirm. Then I let the phone run and check that exactly Head_Screens and then Screen_Avail opened. That pins both the new branch and the once-only answering.

While in PhoneHost I will also shorten a few Javadoc and inline comments. Behaviour does not change there.